Failed rewarded-video and interstitial loads are retried after 1, 2, 4 … milliseconds, capped at 512 ms. A persistently failing ad unit therefore hammers the ad network with near-immediate reloads. The backoff should be in seconds, starting at 1 s, doubling and capped at 512 s, so failures back off at a sensible pace.

Today the retry scheduling for both ad types uses a millisecond delay that doubles per failure, capped at 512. The AdsTest helper expectRetries pins that down. It computes 1L << Math.min(i, 9) and idles the main looper to just before and then past that delay, checking that one more rv-fail and is-fail load happens. After reset, the test idles 512 ms before asserting both ads are loaded. The exponent and cap look right. The problem is the unit: a 512 ms ceiling is too aggressive for a network load. So I'll keep the doubling and the cap of nine doublings, and change the base delay to 1000 ms rather than reshaping the curve.

The retry code for both ads probably needs the same scale change, and I still need to find where it schedules the reload. In the test, expectRetries should compute 1000L << Math.min(i, 9). That keeps the delay − 1 boundary check, which proves no retry fires a millisecond early. The post-reset idle becomes 512 SECONDS so the capped retry fires and both ads load. Running 12 retries still exercises the cap.